The endpoint-related value classes currently extend nested types that live under DefaultPrettyPrinter. That name says nothing about endpoints, localities or drop overloads, so anyone reading LocalityEndpoints has to guess why a pretty printer owns its base class and result type. These nested types should be reachable under a home whose name matches what they model. Behaviour, equality semantics and null checks must stay exactly as they are.

LocalityEndpoints is an immutable holder of an ImmutableList of endpoint entries, a locality weight and a priority. Its constructor throws a NullPointerException with the message "Null endpoints" when the list is null. It implements read() and an equals that compares through the superclass accessors read(), ResultReceiver() and IconCompatParcelizer(), so it also equals other subclasses holding the same three values. All of this hangs off DefaultPrettyPrinter.RemoteActionCompatParcelizer and DefaultPrettyPrinter.ResultReceiver. The enclosing name is misleading, and DropOverloadValue has the same problem with DefaultPrettyPrinter.DropOverload.

I am moving the nested types under an enclosing class named Endpoints, which I take to be already created or being created alongside. I am not adding wrappers or aliases in the old location, because that keeps two names for one type. In this file only the type references change: the superclass, the field and constructor parameter types, the return type of read(), and the instanceof check and cast in equals. The oddly named accessors ResultReceiver() and IconCompatParcelizer() stay as they are. Their names are unclear, but renaming them would reach every subclass and caller and is a separate concern.

Every other reference to the old nested names across the project has to switch as well, including DropOverloadValue's superclass and equals. Whatever still points at DefaultPrettyPrinter needs a search. A test should pin down that equals between LocalityEndpoints and another subclass with the same values still holds, that read() returns the same list instance, and that a null list still throws with the same message.